The delivery label form in the agb2024_2 forms package no longer builds against the current PDF library and the reorganised project packages. The library has renamed its horizontal text alignment type and the bold/regular font selector on TextStyle, and the project's PdfException now lives in a shared pdf package instead of under label printing. Until the form follows these moves, the forms module cannot compile, so no delivery labels can be printed. The printed output must stay exactly as it is today: same boxes, same alignment, same bold text, same express and fragile variants.

Today DeliveryLabelForm imports HorizontalAlignment and VerticalAlignment from de.syrezo.pdf, TextStyle.FontSelection for its bold styles, and PdfException from de.syrezo.rubens.label.print. Every text field is drawn the same way: build a BoxRect from the column and row constants, set a text style, then call drawTextBox with a horizontal alignment, a vertical alignment and, in all but one call, a trailing argument. The routing code, handling box and top code use FontSelection.BOLD at sizes 22, 72, 24 and 36; the rest use the plain style at 10 or 24 or the tiny footer font.

The cause is outside this class. The PDF library now names the horizontal enum Alignment and the nested font selector TextStyle.Style, and PdfException has a single home in de.syrezo.rubens.pdf. The sibling forms in this package show the same drift: they import PdfException from core.pdf, output.pdf or support.pdf, and they move to the shared package as part of the same effort. Their collection, weight and resource-helper imports shift too, though this form needs none of those. So for me the job is to follow the renames and keep the class's meaning intact.

I could keep the old names by adding a small adapter enum of my own that maps onto the new library types. Java has no import aliases, though, so an adapter would need a conversion at every drawTextBox call and would leave this form out of step with its siblings, which all switch to Alignment directly. A straight rename keeps every call site readable and consistent across the package, so that is what I will do. VerticalAlignment keeps its name and stays as it is.

The overloads are the part to check, not the enum constants. drawTextBox is called with a boolean at the end in most places, with no fifth argument in drawTopCode, and with 6.0 in drawSenderAddress. All three overloads must accept Alignment in the position where HorizontalAlignment sat. I also need LEFT, RIGHT and CENTER to exist on Alignment and BOLD on TextStyle.Style, and I still need to confirm both in the library. If the library had also reordered parameters or changed what the boolean means, a plain rename would compile but draw differently. So I will look at the drawTextBox signatures before trusting this. TextStyle.create with four arguments must also take the new Style type.

Nothing else in the class changes: the box arithmetic, the right-padding comment about the 34.5 mm value boxes, the 3 pt offsets around the centre for "Sachet", the setLineWidth reset after the routing code, and the isExpress and isFragile branches all stay the same. Callers that catch PdfException from this form must import it from de.syrezo.rubens.pdf. That probably touches the code that drives label printing, and I will find those callers as part of the same change.

For tests, compiling is the first check, but it is not enough. I want a rendering test that builds a label for an express, fragile order and one for an order with a recipient and no fragile flag. It should check that the right-aligned values still end at the same x and that centred text stays centred, with the routing and top codes still bold. It should also cover the missing-postcode path in drawVariantLine, where the label box spans the full width less two margins. Comparing text positions against output from before the rename would pin the behaviour best.